Several database lookups in the data manager leave their cursors open: the user map and group map loaders, and the "does this user exist" and "is there already an invite from this user" checks. Android logs leak warnings and open cursors hold resources. Separately, when an invite arrives from someone who already has one stored, the saved invite's reported id is wrong. Callers should get the id of that stored record, and no cursor should be left open.

Today hasUser and hasInviteFrom return cursor.getCount()>0 directly, so the cursor is never closed. The map builders that fill userMap and entityMap walk their cursor and return without closing it. The fix for these is simple: take the count or finish the loop, close the cursor, then return. In the user map loader the close belongs inside the block that owns the cursor, right after the loop, so it runs only when that cursor exists.

The invite save has a real logic bug. If hasInviteFrom(message.getFrom()) is true, it calls updateInviteByUser and then still asks for "select last_insert_rowid() from new_friends_msgs". An update does not change last_insert_rowid, so the id comes from some earlier insert on this connection, or is 0, and not from the row just updated. I could run the last_insert_rowid query only after the insert, and on the update path select the id from new_friends_msgs by username. Both paths then feed the same moveToFirst/getInt(0) read. If more than one row shares the username, the first row wins. hasInviteFrom suggests the code expects only one, but I'm not sure of it.

I still need to check that this cursor is closed after the id is read. A test should save two invites from the same sender and confirm both calls return the same id as the stored row. It should also check that a new sender gets the newly inserted row's id, and that the lookup methods trigger no cursor-leak warnings.